The court-fee calculator works, but its click handler is hard to read and risky to change. The amount and the two fees are held in one-letter variables (`a`, `b`, `i`), and they are copied into throwaway strings (`e`, `s`, `w`) only to be put into the labels. Anyone checking the fee tiers against the official schedule has to keep track of which letter means what. I want clear names for the amount, the acceptance fee and the execution fee. Every computed value and the text shown to the user must stay exactly as they are now.

Right now the handler puts "0" into `e61` when the field is blank. It then reads the text into the string `e` and parses it into the double `a`. The acceptance fee goes into the int `i` (which starts at 0) through a chain of tiered `if`/`else if` branches. The execution fee goes into the int `b` the same way. Each result is then turned into a string, `s` or `w`, with `Integer.toString`, and written to `t63` or `t64` inside fixed Chinese prefix and suffix text. The arithmetic is fine. The comments even work examples for 10000, 10001, 50000, 100000 and 500000. The trouble is only that `a`, `b` and `i` say nothing. `b` is declared next to `i` but used much further down for a different fee, which makes it easy to mix them up.

I'm going to rename them to what they hold. `a` becomes `amount`, `i` becomes `acceptanceFee`, and `b` becomes `executionFee`. `e` exists only to pass the text into `Double.parseDouble`, so I'll parse the field text directly. I'll also drop `s` and `w`. Concatenating an `int` into a string in Java gives the same decimal text as `Integer.toString`, so the labels come out character for character the same. I'll leave the tier bounds, rates, offsets and the `(int)` casts exactly as they are. The point is to make them easy to check, not to change them.

I thought about going further and replacing the two chains with a table of tiers or a helper method per fee. That would clean things up, but it would also change how each bound and rounding step is computed. The existing comments, which explain each tier as rate times the whole amount plus an offset, would then need re-checking as well. A pure rename keeps the change easy to review line by line against the old logic, so I'm keeping the branch structure and the odd indentation as they are.

One thing I need to watch is definite assignment. The execution-fee chain ends in a plain `else`, so `executionFee` can stay without an initializer. The acceptance-fee chain ends in an `else if (20000000 < amount)`, so `acceptanceFee` must keep its `= 0` initializer or the code won't compile. That initializer also matters at runtime. If the input parses to NaN, every comparison is false, and the acceptance fee stays 0 while the execution fee falls into the last `else`. I'm keeping that behavior as it is. Zero and negative amounts still hit the `<= 10000` branches and pay 50, as the comments say.

Nothing outside this handler uses these local names, so no other code has to change. The comments mention the fees in prose rather than by variable name, so they still read correctly. I should still scan the rest of the handler for any later use of `a`, `b`, `i`, `s`, `w` or `e` that would break once they're gone.

A test should fix the two label strings for a handful of amounts, using the values the comments already give. For the acceptance fee that means 10000 and 10001 giving 50 and 50000 giving 1050. For the execution fee it means 100000 giving 1400 and 500000 giving 7400. The test should also cover a tier bound such as 200000, a blank field, a negative amount, and something above 20000000. Each label must match its old text exactly, including the "案件受理费为：" and "执行费为：" prefixes and the "元" suffix.